The node-setup code in the card content and the category screen repeats the same long one-line check for each property: when inserting, or when the remembered value differs, store the value and apply it to the node. The copies are hard to read, and any copy can drift from the others. The measure policy, resolved composition locals and modifier updates should go through one shared routine, with no change in behaviour. Nodes must still be updated on first insertion and whenever a value changes, and never otherwise.

In the content lambda of CardContent, once the Box node is created or reused, the code writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. Each write uses the same guard: if composer.getInserting() is true, or Intrinsics.areEqual finds that rememberedValue() differs from the new value, it calls updateRememberedValue and then composer.apply with the matching ComposeUiNode.Companion setter. The three single-line copies for the measure policy, locals and modifier are identical apart from the value and the setter. They are easy to misread, and they differ in layout from the key-hash block next to them.

I want to route those three writes through the set helper in ImageUiKt. It takes the composer, the value and the setter. First I need to check that it does exactly the same thing as the inline guard: the same inserting-or-not-equal test, the remembered value updated before apply, and the same call order. Otherwise the slot table will get out of step. The key-hash block has its own comment and a setter held in a local, so I leave it as it is for now. CategoryScreenContent has the same pattern, including the nested row nodes, where the setters are held in locals and reused. It needs the same import and the same replacements.

A test should compose the card and the category screen and check three things. The node gets its measure policy, locals and modifier when it is first inserted. A recomposition with equal values applies nothing again. A changed modifier or measure policy is applied exactly once.